Controllers built on the generic base controller still downcast getActivity() and applicationLogic to their concrete types at nearly every call, for example casting to AppSettingsActivity before calling handleMarketingConsentRetrieved or revertExtSearchCheck. The generic parameters should already give these types, so the casts are redundant noise. They hide the real type relationships, make the callbacks harder to read, and would quietly mask a mismatch if a controller were ever wired to the wrong activity. The wanted outcome is that the settings, login, order confirmation and developer options controllers call their activity and logic directly, with no change in behaviour.

AppSettingsController extends AbstractAccountBaseController, which is parameterised on the activity type. The same controller already calls getActivity().dismissDialogFragment(133) without a cast, but it wraps other calls in an explicit (AppSettingsActivity) cast. Those are handleExtendedSearchConsentRetrieved, handleMarketingConsentRetrieved, revertExtSearchCheck, revertMarketingCheck, showDialogFragment(99) and handlePrivacyPolicyRetrieved. The constructor also casts this to AppSettingsController when calling injectController on the ProfileModule subcomponent.

This probably means getActivity() is typed by the generic parameter, so those casts do nothing. They read like leftovers from a time when getActivity() returned a plain base activity. The cast on this is redundant too, because this already has the controller's own static type. It would not matter even if injectController were overloaded, because the cast leaves the argument's static type unchanged. So the ProfileModule component resolves the same overload with or without it.

I am removing the casts rather than adding typed helper accessors in each controller. The base class's generics already carry the type, so a helper would just copy what getActivity() gives. The same cleanup applies in LoginController, DeveloperOptionsController and ConfirmOrderController. ConfirmOrderController also casts applicationLogic to ConfirmOrderApplicationLogic in order to reach getPaymentMethodCash. That cast can only go if the controller's generic declaration binds applicationLogic to that logic type, so I should check the declaration.

Nothing changes at runtime. A checked cast to the type the compiler already knows cannot fail, so removing it changes no behaviour. Null handling stays as it is. The getActivity() != null guards in the login and order paths remain, and the settings callbacks are no more or less null-safe than before. The ordering comment in the constructor still holds: injection runs before registerFeaturesChangedReceiver, which logs through logUtils right away.

The main check is compilation. If any controller's generic parameter is looser than the cast it used to carry, the now-uncast method calls will not resolve, and the build will point to exactly that spot. A small test could build AppSettingsController with a stub activity and confirm two things. First, that a consent-retrieved callback reaches the activity's handler. Second, that a failure callback calls revertExtSearchCheck or revertMarketingCheck and then showDialogFragment(99). That pins the behaviour so the cleanup provably leaves it the same.